If the tile holding a side's capital is painted over with another tile, the side still counts as being on the map. Saving such a map should treat the side as gone, so the normal fallback of side A and side B applies. Separately, a failed load should not leave the reader open.

In setTile, when a tile changes, the model writes the new character and, for 'A' to 'F', probably records a capital and a side. Nothing handles the old character. So if a capital letter is overwritten with plain terrain, capitals still points to that spot and sides still lists the side. A map whose capitals are all painted over then keeps its stale sides when saved, and the rule that a map with fewer than 2 sides gets side A at the first corner and side B at the last never fires. I plan to check the old tile before replacing it. I build its side name and, if capitals maps that name to exactly this Point, I remove it from both capitals and sides.

Matching on the position, rather than only on the letter, keeps this safe when a letter sits on a tile that is not the capital the model records for that side. I also add a reader.close() in load's catch block, wrapped in its own try, so that a failed load does not leak the reader. The test loads "3\n2\nAaa\nahB\n" and paints (0,0) and (2,1) with 'h'. After save and reload, the sides should be exactly A and B.